The rounded bar chart on the profile chart screen breaks when a user taps one segment of a stacked bar. If full-bar highlighting is off, that tap throws instead of drawing the segment's highlight. The chart class and its renderer also refer to the charting library through short, unclear names such as `a_2`, `b_2` and `c_2`, and through one-letter fields and methods. That makes the file very hard to read or check against the library. Tapping a stacked segment should highlight just that segment with the same rounded corners as the bars. The code should use the library's real public names.

Right now `RoundedBarChart` extends a class named `a_2`, and its renderer extends `b_2`. The overrides are named `d` and `j`, and they work through fields such as `h`, `b`, `c`, `d`, `k`, `l`, `a_5` and `i`. From how they are used, I can tell what these are. `h` is the bar data provider, `b` the animator, `c` the fill paint, `d` the highlight paint, `k` the shadow paint, `l` the border paint, `a_5` the viewport handler, `i` the bar rect and `j[]` the bar buffers. The overrides draw highlights and data sets with `drawRoundRect` in place of plain rectangles. What they really map to in the charting library is unclear from the names alone. That mapping is what makes this class hard to maintain.

The real defect is in the highlight override. When a highlight has a stack index of 0 or more and the entry is stacked, the code checks whether full-bar highlighting is enabled. If it is not, the code looks up the `Range` for that stack index and then does `throw null`. So any tap on one segment of a stacked bar throws a NullPointerException in the draw pass. The range it just fetched should supply the vertical span: `y1 = range.from` and `y2 = range.to`. The full-bar branch already uses the positive sum and the negated negative sum, and that part is fine.

I'll write everything in terms of the library's public API: `BarChart`, `BarChartRenderer`, `drawHighlighted`, `drawDataSet`, and the protected fields `mChart`, `mAnimator`, `mViewPortHandler`, `mRenderPaint`, `mHighlightPaint`, `mShadowPaint`, `mBarBorderPaint`, `mBarRect` and `mBarBuffers`. I could keep the short names and only patch the throw. But then nobody could check that `e.k()` really means `getRanges()`, or that `a_5.y` means `isInBoundsLeft`. Using the real names makes the overrides line up with the superclass methods they replace, so the compiler checks that they really override them.

The drawing logic itself should stay as it is. The shadow loop still limits the count to `min(ceil(count * phaseX), count)`, skips rects whose right edge is left of the content, and stops once a left edge is past the right side. The buffer loop still steps by four floats. A single-colour data set still sets the paint colour once. The per-entry gradient list is still applied after the single gradient, so it wins when both are present. The border is still stroked on top, only when the border width is above 0. I'll update the comments that named `dataSet.j()` and `dataSet.h()` so they describe the meaning instead. One edge case is negative stacked values. `Range.from` and `to` go straight into `prepareBarHighlight` the same way `y1` and `y2` do in the other branches, so no reordering is needed.

This file isn't alone. The elriNor fragment that probably hosts this chart still imports `R.c_2` for highlights and uses short names for RxJava disposables and Joda formatters. The Dagger factories and `RetakeApi` have the same problem with Retrofit and `Provider` types. They all move to real library names together so that the build stays consistent. Other callers of these renamed types still need a look.

A test should highlight a single segment of a stacked entry with full-bar highlighting disabled. It should assert that nothing throws and that the highlight rect spans that segment's range. A second case should enable full-bar highlighting and check that the rect covers the whole bar, from the positive sum down to the negative sum. A quick render check that bars, shadows and borders are still drawn with rounded corners would cover the rest.